The volume panel cannot drive the robot handle. It calls methods on the robot controller that are missing today: a noise callback that tells it whether the microphone may be used, a record listener switch, and a call that turns the handle's gauge to an angle. It also expects the handle's notifications to reach it, but notifications are only logged and then dropped. The volume mode should ask the controller whether recording is allowed, turn the gauge between 0 and 180 degrees as the loudness changes, and receive the handle's replies on the main thread. None of this should reach listeners after the activity detaches.

Right now the controller's GATT callback logs the size of each characteristic notification and does nothing else with it. No one else can see the data the handle sends back. There is no call for writing a gauge angle, and no way for the volume panel to learn whether RECORD_AUDIO has been granted. The panel already calls `setRecordListener(true, RecordStartCallback())` and `rotateGauge(getGaugeAngle(value), VolumeCallback(value))` on the controller, and it implements `NoiseListener`, which now lives in the callback package. So these entry points have to exist on the controller for the panel to compile and work.

I'll keep two listener slots, `recordListener` and `gaugeListener`, both typed as `AudioDataListener`. In `onCharacteristicChanged` I'll take the characteristic's value and return early if it is null. Then I'll post to the main thread and hand the bytes to whichever listeners are set. Posting keeps listener code off the binder thread, which matters because the panel touches views and Lottie. `detach` clears both slots along with the callback and layout, so a finished activity isn't called back.

For `setNoiseCallback` I'll check RECORD_AUDIO through `ContextCompat.checkSelfPermission` on the app context. I'll post `onSuccess`, or `onError(1004)` if the permission is missing, because the `NoiseListener` doc names exactly that contract. I could route this through `PermissionRequester` instead, but that needs a fragment and shows dialogs. The controller should only report the current state and leave asking to the UI. Posting rather than calling inline keeps the ordering consistent with the other callbacks.

`rotateGauge` does nothing while motion is disabled. Motion is disabled until `setMotionEnabled(true)`, so nothing moves until the caller opts in. Otherwise it stores the listener, looks up the service and write characteristic, and returns if either is absent. It writes the angle clamped with `coerceIn(0, 180)` as a single byte. Angles above 127 become negative as signed bytes, but the bit pattern is what goes over the wire, so that should be fine. The lookup and write sit in a try that catches `SecurityException`, since BLE calls can throw it when the connect permission is missing; I'll log that case. `setRecordListener(false, …)` clears the slot instead of keeping a disabled listener around. I'll also expose `isConnected` read-only so callers can check state without a setter.

Other files need changes too. The panel and `PermissionRequester` should reference `OriBleHelper.application` rather than `RobotController.application`. `AudioDataListener` and `NoiseListener` need their new homes.

Tests should cover several things. With the permission denied, `onError(1004)` arrives and `onSuccess` does not. `rotateGauge` before `setMotionEnabled(true)` writes nothing. Angles of -5 and 200 are written as 0 and 180. A notification reaches both listeners on the main looper; after `detach` it reaches neither, and after `setRecordListener(false, …)` it no longer reaches the record listener.